When the shop's options return no brands and no men's or women's entries, opening the member goods list crashes instead of showing goods. The goods lists should still open and show their items when these option lists are empty.

In GoodsOptionsPresenter, the gender ids are built by appending each men's and women's option id plus a comma to idsBuffer. The trailing comma is then stripped with deleteCharAt(idsBuffer.length() - 1). When the lists are empty the buffer is empty, so the index is -1 and a StringIndexOutOfBoundsException is thrown. The brand ids block has the same flaw. I will guard both with a length check and fall back to "", so setMensIds and setBrandIds receive an empty string. Collecting the ids and joining them another way would also work. The guard is the smallest fix, and it matches what the other presenters need.

GoodsPresenter and NormalPagePresenter probably use the same pattern for category, brand and gender ids, so I will fix those too. A test should serve options with empty brands, mens and womens. It should then check that the men's page, the member mall and the member list opened from the video page all open and show goods.